The screens for uploading ID cards and business licences build Glide RequestOptions that disable the memory and disk caches each time a photo is picked, but the options are never used. The picked image is shown through ImageLoaderManager's displayImageForView with only the view and the path. These dead locals and their imports make it look as if caching is being controlled when it is not, and they keep a direct Glide dependency in these activities. The picked-photo handling should carry only what it actually uses, with display and compression behaving exactly as they do now.

In MyBusinessUploadIDActivity's onActivityResult, each case turns the returned content Uri into a file path with UrlToFilePath.getPath. It then fills a one-element RequestOptions array with skipMemoryCache(true) and DiskCacheStrategy.NONE, calls compressImg with the matching key, and hands the path to ImageLoaderManager.displayImageForView. The keys are cardFrontFile, cardReverseFile and businessLicense. The options array is never read after it is filled, and displayImageForView never receives it. UploadImgActivity.initChoosePhoto has the same unused local. So the cache-disabling intent never took effect. Deleting the options in both places, and the two Glide imports that only they needed, changes no behaviour.

I could instead thread the options into the loader so the "no cache" intent really applies. The displayImageForView call only takes a view and a path, and choosing that route would change how picked images are cached. That is a separate decision and not what this cleanup is for. Because each pick yields a fresh file path, stale caching is probably not a real issue here anyway, but it is worth a look if users ever report an old preview.

I leave alone the oddities around this code: the switch tests REQUEST_CODE_CHOOSE rather than requestCode, and imagePath is a one-element array. Once this is done, the file should compile without the Glide imports. A quick check should confirm that after picking a photo for front, back and licence, the correct view shows the image and compressImg still gets the right key and path.